The ad test activity's setup code still casts every `findViewById` result by hand: `(Button)`, `(EditText)`, `(ViewGroup)`. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag them as redundant. They clutter a long `onCreate` that is already hard to read. The same leftover style appears in other view classes that are being tidied in the same pass.

The lookups should read cleanly without the casts. Behaviour must not change in any way: the same views, the same initial text, and the same click listeners.

In `onCreate`, the activity looks up a series of views and assigns each to a typed field:
- the mediation test suite button,
- the four EditTexts for the AdMob app id and the adt app key, interstitial id and video id,
- the first and second ad EditTexts, which start as "unkown",
- the banner container `mBannerAdContainer`,
- the set-id button, the interstitial button and the reward video button.

Every one of these assignments wraps `findViewById` in an explicit cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is therefore pure noise, and that is why the warnings appear. My assumption is that the compile SDK is at least API 26, where the generic form exists. The other view class touched in the same pass relies on the same inference, which supports this.

I could leave the casts in and suppress the warning, but that keeps the clutter the task is about. I could also switch to view binding, but that needs build changes and a layout-wide refactor, which is far more than this cleanup calls for. Simply dropping the casts is the smallest change and keeps the exact same runtime semantics. If a view's actual type ever mismatched its field, it would still fail with a ClassCastException at the assignment, just as it does now. The only difference is that the compiler inserts the cast instead of us.

There are edge cases to check:
- Every target must be a field or variable with a concrete declared type. If any result were chained directly, inference would fall back to `View` and the change would stop compiling. Here each result is assigned first and only then used, for example `btnShowMediationTestSuite.setOnClickListener` and `et_set_ad_first.setText`, so that is fine.
- `mBannerAdContainer` is declared as a `ViewGroup`, so inference gives `ViewGroup` exactly as the cast did.
- I still need to look at the rest of the file for any lookups outside this block that keep a cast, so the style ends up consistent.

There is no behavioural logic to test. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. As a quick sanity check, I would launch the activity and confirm that:
- the EditTexts show the saved ironsource/adt values,
- the ad fields read "unkown" until the priority list arrives,
- the interstitial and video buttons still pick their labels from `CMPIronsourceSDK.interstitialCanShow()` and `videoCanShow()`.